Starting a vote from a forum's home page doesn't carry that forum over. The vote composer ignores the forum the home page passes, so the user still has to pick the forum again on the publish screen. A vote started from a forum home should go straight to that forum without being asked again.

Right now SendVoteActivity only fills in forumId when it finds a "forumId" string extra, and otherwise forumId keeps its empty default. Going by the new test, a forum home probably launches the composer with an int "isFromForumInfo" set to 1 and the forum id under "sendFourmId" (odd spelling, but that is the key callers use). So the forum is dropped, and the publish screen later asks for a forum through select_forum. I'll read forumId from "sendFourmId" when "isFromForumInfo" is 1 and fall back to the existing default when the string is null. Setting the id into forumId is not enough, because the SendPostVote object built in onCreate is what moves on. I'll call setForumId(forumId) right after creating it. Whether the next screen then skips forum selection still needs a look.

I'm replacing the old "forumId" extra check with the new keys. Any caller that still sends "forumId" needs checking before I do. The test should open the composer with isFromForumInfo=1 and sendFourmId="3", fill in the title, content and options, go to publish, and press send with no forum pick. It should then confirm the activity finishes and the vote lands in forum 3.